When the start-page request returns a non-blank reply that is not a plain number, the callback throws instead of ignoring it. Replies that are not usable tokens, including ones with stray whitespace around the number, should be handled without a crash.

In StartPageCallback the handler checks that result is not blank and then calls Integer.valueOf(result) directly. The old comment itself notes the problem: that call throws on non-numeric text, and it sits outside the later try. So any unexpected body, such as an error page, a JSON message, or a number followed by a newline, raises NumberFormatException in the listener. I'll wrap only the parse in its own try, trim the text first so surrounding whitespace still parses, and return early on NumberFormatException. Returning leaves the stored "start_page_token" alone, which is the right outcome for a reply I can't read.

I'm not moving the parse into the existing try further down. That block covers different work, and a bad reply should end the handler cleanly rather than be swallowed alongside other failures. The screen-type and token comparison logic stays as it is. Tests should cover a padded numeric reply like " 5\n" parsing to 5, and a non-numeric reply returning without throwing and without changing the saved token.